Android Studio and lint flag a "redundant cast" on almost every view lookup in the app. The fragments' ad view, ad frame and checkbox lookups and the main activity's toolbar, drawer, navigation view, date label and day buttons all wrap findViewById in an explicit cast. That is now noise: it clutters the long checkbox blocks and buries warnings that matter. Please drop these casts across the activity and fragments without changing runtime behaviour. The comment that explains what happens when a layout id has the wrong widget type should stay accurate.

Right now onCreateView inflates the layout and fills the ad fields and a long run of checkbox fields (roz1 to roz5, roz11 to roz60, and roz_1 to roz_5) from the view. Each lookup is written as an explicit cast: (ImageView) for ads_frame, (AdView) for mAdView, and (CheckBox) for every roz field. Fragment6, Fragment7 and MainActivity follow the same pattern. MainActivity uses it for its Toolbar, DrawerLayout, NavigationView, the tvDate TextView and the nine entries of the buttons TextView array.

These casts are redundant because findViewById is generic in its return type. It returns T extends View, and the compiler infers T from the assignment target. I believe the project compiles against a platform level where that signature holds, because the IDE marks these casts as redundant, but I still need to confirm compileSdk before relying on it. Given that, the fix is to delete the casts and let inference do the work. I am not adding view binding or a helper method. Either would be a much larger change to every layout and fragment, and it is not what was asked for. This stays a mechanical cleanup.

Behaviour does not change. Every lookup here is a plain assignment to a field, local or array slot whose declared type is already the specific widget: CheckBox, ImageView, AdView, TextView, Toolbar, DrawerLayout or NavigationView. So T is inferred as exactly the type the old cast named. The compiler still emits a checkcast at the assignment. A layout whose id points to a different widget type still throws a ClassCastException on that line, and a missing id still yields null. The null case still fails later at setOnClickListener, as the existing comment says. I am rewording the end of that comment to name the exception explicitly, since "fails this cast" no longer matches code that has no visible cast.

One edge case needs care. Inference only works when there is a target type. If a lookup's result were chained straight into a method call, or assigned to something declared as View, T would fall back to View, and calls to widget-specific methods would stop compiling. Everything I am touching here is a direct assignment to a typed target. That includes MainActivity's buttons[i], whose element type is TextView. So none of these lookups hit that case. The blank-line grouping of the checkbox blocks and the ad logic stay as they are, including showing or requesting the ad only for unpaid users.

The same edit goes through Fragment6, Fragment7 and MainActivity, and probably through any other fragment that uses the same pattern, so the warning disappears project-wide instead of in one file. I will search for the remaining "findViewById(" calls that still have a leading cast to catch those. I will also check for any call that lacks a typed target and would lose type information if its cast were removed.

Since this is a no-op refactor, the main check is that the project still compiles and that lint no longer reports redundant casts in these classes. A useful test would inflate this fragment and assert that each roz id resolves to a non-null CheckBox and that adView and ads_frame resolve to the expected types. That pins down the contract the comment describes, independent of the cast syntax. A smoke test that opens each fragment would also catch a broken id or type mismatch at startup.